Several generated bindings are one-off classes tied to a single layout: the bottom menu dialog, the map marker tooltip, the alarm settings toolbar drop-down, the calendar tooltip and the static timetable year row. Their field names also mislead. In the year row, the field called previewButton carries the delete action and uploadButton carries the edit action. I want these layouts served by shared, general-purpose bindings whose names describe structure rather than one use. Other layouts can then reuse them, and code that wires up the timetable editor reads correctly. Behaviour on screen must not change.

Today the data binder mapper builds a dedicated class for each of these layouts. Case 40 (dialog_menu_bottom) builds a DialogMenuBottomBinding, case 110 (marker_set_location) a MarkerSetLocationBinding, case 114 (toolbar_preference_alarm) a ToolbarPreferenceAlarmBinding and case 115 (tooltip_calendar_item) a TooltipCalendarItemBinding. Each reads its own viewsWithIds table and resets its own dirtyFlags. The year row's ItemStaticTimetableYearBinding exposes deleteButton, previewButton, uploadButton and yearText. The editor dialog attaches the edit listener to uploadButton and the delete listener to previewButton, so the names no longer say what the buttons do.

I could just rename fields inside the existing classes. That would still leave one class per layout, though, with nothing another layout could extend. So I am moving the mapper onto shared types. SimpleBindingImpl covers the menu dialog, which has no views or variables of its own. TooltipBinding covers the bubble tooltip and exposes root and text2. DropDownMenuBinding, built on the preference binding, covers the toolbar drop-down. PrayerTimesBinding covers the calendar tooltip with title, subtitle and three name/colour pairs.

ItemStaticTimetableYearBinding stays, but becomes a subclass of ThreeButtonsBinding. It keeps its constructor shape and its own dirtyFlags, so its mapper case only switches to buttonFirst, buttonSecond, buttonThird and titleView. The editor dialog can then inflate the row as ThreeButtonsBinding and wire buttonSecond to edit (type 1), buttonThird to delete (type 2) and the conditional first button to buttonFirst.

The new classes name their statics and dirty flag differently from the old ones. The tables are sViewsWithIds, VIEW_IDS and sViewIdMap, and the flag is mDirtyFlags. Each mapper case has to match its class exactly. Argument order is the other trap. The prayer-times base takes subtitle before title, and the mapper passes text2 before text1. That probably means bindings[2] is the subtitle and bindings[1] the title, and I should confirm this against the layout rather than reorder anything. For the tooltip, linearLayout1 is still mapped but not passed, as before. Case 40 still discards the mapped RecyclerView beyond the cast, and the existing comment there stays true. Case 114 still clears the tag on textInputLayout, so the drop-down type must keep that field under that name.

Beyond the mapper, I drop the now-unused imports of the old binding classes. I also need to look for every other place that casts to or inflates DialogMenuBottomBinding, MarkerSetLocationBinding, ToolbarPreferenceAlarmBinding or TooltipCalendarItemBinding, and move each to the new type and field names. If the old classes are deleted, anything missed will fail to compile. That is useful, but it only holds if nothing reaches them through reflection, which needs a check. Callers of the old field names on the tooltip and toolbar bindings need the same review.

A test should pin down the year row through the real screen. Open the static timetable list, long-press a stored timetable to open the EDIT fragment, and fetch a year row's binding as ThreeButtonsBinding. Then assert that titleView shows the formatted year and that clicking buttonSecond starts choosing a replacement file for that year. It would also help to inflate each of the other four layouts through DataBindingUtil and assert the binding has the expected new type. That catches a mapper case still wired to a stale table or constructor.